AutoScroller is the touch listener that scrolls a list while the finger stays near an edge. Today it calls into helpers with opaque names such as j0.a0_2, j0.g0_2, m0.i_2 and m0.h_2, reached through a WeakHashMap field and nested classes. Nobody can tell what these calls do without tracing them, which makes the scrolling, delay and reposting logic hard to review or change. The class should instead use the standard AndroidX view and ListView compatibility API, with identical behaviour, so the code reads as what it is.

AutoScroller currently makes three kinds of calls. In ScrollRunnable it scrolls the list by deltaY through m0.i_2.b, passing the y field of this cast to m0.h_2. It then reposts itself with a0_2.c_2.m, after first copying the static WeakHashMap a0_2.a into a local that is never used. The activation delay path does the same with a0_2.c_2.n and a delay in milliseconds. The vertical canScroll check casts to m0.h_2 to get the ListView from y. These are androidx.core calls under unreadable names. The subclass is probably ListViewAutoScrollHelper, its field mTarget, the scroll ListViewCompat.scrollListBy, and the reposts ViewCompat.postOnAnimation and postOnAnimationDelayed. Other files are getting the same treatment, with Kotlin, RxJava and coroutines references given their library names.

I switch to the AndroidX names directly instead of adding local wrappers, because the wrappers would only keep the indirection I want gone. I drop the dead WeakHashMap locals and the java.util.WeakHashMap import. The casts to ListViewAutoScrollHelper stay, since AutoScroller is abstract and the runnable and the canScroll check rely on the concrete subclass holding the ListView. That cast is still a bit odd, and I need to confirm that the helper really extends this class in this project. Otherwise it fails at runtime just as the old m0.h_2 cast would.

The behaviour must not change. The delta formula, the "Cannot compute scroll delta before calling start()" exception and the choice between delayed and immediate runs all stay as they are. A test should show that a touch near an edge scrolls the ListView by the computed delta and posts again on the next animation frame. When activationDelay is positive and alreadyDelayed is false, the first run should be posted with that delay. Otherwise it should run at once.